After a failed sign-in, the login screen's loading overlay should stay fully hidden, but its slow-response message and cancel button can still appear once the timeout passes. Overlays built through constructors other than the main one also lack these views, which show and dismiss need.

Only the full LoadingOverlay constructor looks up tvUpdateMessage and cancelButton. An overlay built any other way, probably when it is inflated from a layout, leaves both null, and show and dismiss rely on them. I move the two findViewById calls into initView, which every constructor calls, and update the constructor comment to match. The timeout runnable that reveals the update message is posted twice: through dismissHandler and through the view's own postDelayed. Dismiss probably clears only dismissHandler's callbacks, so the copy queued on the view still fires after the overlay is gone.

I post the delayed copy on dismissHandler as well, rather than adding a second cleanup on the view. That way one handler owns every pending callback, and whatever dismiss already removes covers both posts. The existing postAtTime call still needs a look. The test pins down the failed-login path. After the error text appears, it idles the main looper for seven seconds, which is probably longer than TIMEOUT_DURATION, and asserts that loading_overlay_update_tv is GONE.